The list screen for question banks, notes, one-liners and links loads its rows on a background task, and that task also clears and fills the list the adapter is reading. The visible list can change under the adapter while it is drawing, which risks crashes or inconsistent rows. Rows should reach the list only on the UI thread. Separately, when a category's questions split into groups, a final partial group gets no entry, so those questions cannot be opened. It should get one.

Right now `LoadItemsTask.doInBackground` calls `activity.items.clear()` off the UI thread. For most types (question, short, notes, one-liner, html links) it then adds rows straight into `activity.items`, while the adapter backed by that list may be reading it. The `questioncategory` and `oneliner` types already go through a fresh `rawItems` list that `onPostExecute` turns into rows, and the adapter does not read `rawItems`. So I can apply that same pattern everywhere. The task gets its own `loaded` list that the background work fills. `onPostExecute` probably then clears `items`, copies `loaded` into it and notifies the adapter, all on the UI thread. Locking around `items` would still have the adapter racing against a list that changes between `getCount` and `getView`, so moving the writes to the UI thread is the cleaner fix.

The grouping of raw questions into numbered "श्रेणी" entries in `onPostExecute` probably counts only full groups and so loses the remainder. I need to check how the group size is computed and round it up. A count that is an exact multiple must not gain an empty trailing group. The tests should pin two things. First, after `doInBackground` alone `items` is still empty, and only after `onPostExecute` does the adapter report the three short rows. Second, 25 questions for "अधिगम" produce exactly "अधिगम श्रेणी 1" and "अधिगम श्रेणी 2".